Breadcrumb logging across the app goes through `a_2.a(...)` from `com.b.a.a_2`, a class whose name says nothing about its purpose. Call sites are hard to read and search. Crash breadcrumbs should go through a clearly named logging entry point, with the same messages recorded as today.

Today `WatchFaceItemView` calls `a_2.a("MainDrawerSingleItem", "mFirst Bitmap is NULL")` when `getPreviewBitmap()` returns null. The same unclear helper appears in `FirstStartupObserver`, `MainFragment` and `StartupActivity`. Some calls pass a tag and a message, others pass only a message, so the replacement needs both a one-argument and a two-argument `log`. I route every call through `CrashReportKit.log` in `standin.crashreport`, keeping each tag and message string exactly as it is. I am not wrapping the helper in a local utility, because that would leave the unclear name in place. This is a straight rename of the entry point, so control flow stays the same. The null-bitmap branch still only logs, and the code after it runs as before.

Every file that imports `com.b.a.a_2` has to switch over at once. Several other files are probably affected, and I still need to search the project for any remaining imports or calls. A test, or at least a build check, should confirm that no reference to `a_2` remains. It should also confirm that a null preview bitmap produces one `log` call with the tag "MainDrawerSingleItem" and the same message text.